The class that caches per-device connections, reached through `BleScanClient.secondary`, has the meaningless name `m_2`. Every caller that looks up or creates a `DeviceConnection` for a `BluetoothDevice` has to cast to this opaque type, so readers cannot tell what the object is for. It should get a descriptive name that says it caches device connections, applied consistently everywhere it is used, with no change in behaviour.

In `DeviceConnectionMonitor.resolveMonitorDevice`, the monitor casts `bleScanClient.secondary` to `m_2` and calls `B(device)`. If that returns null it calls `s(device)`. It does the same for the peer device through a second client obtained from the application context. The cast target tells the reader nothing. The calls suggest that `B` looks up an existing connection and `s` creates one, so I plan to rename the type to `DeviceConnectionCache`. I am keeping the method names `B` and `s` as they are for now. Renaming them would touch many more call sites, and their exact semantics still need checking before they get names.

This is a pure rename, so control flow stays the same. The null fallback remains, as does the later `registerCallback(this)` on the peer connection. The same type appears in `DispatchRunnable`, `RalleLixPresenter`, `HumanBaseActivity`, `TemPresenter`, the Kotlin `DialogClickListener`, and the `A2dpProfile` field and constructor parameter. Some of these use the import and some use the fully qualified name, so both forms have to be updated, and the class declaration itself has to be renamed. The check is simply that the project compiles and the existing connection-resolution behaviour is unchanged.